The doorbell live-view presenter contract is a generic set of calls: network config, night vision, video quality, device status, start/pause/stop playback. None of them fits what the doorbell live screen needs. The screen needs the cloud plan and storage, update state, app version, LED light, siren, live push, and a stop for the 60-second low-power live stream. Without these, the screen cannot be backed by a real presenter.

Today the interface mixes channel-level calls that take a channelKey with device-level calls that take a modelName. It offers updateNetworkConfig, setNightVision, setVideoQuality, queryDeviceStatus, startLiveStream, pauseLiveStream and stopPlayback. DoorbellLiveActivity already calls presenter.loadCloudInfo, which the interface does not declare, so the screen and its contract have probably drifted apart. I am replacing the method set with what the doorbell screen actually does, keyed by deviceId: loadCloudInfo, with the account, puuid, fromStart flag and ownerType; checkUpdateStatus; loadAppVersion; start and stop of the cam alarm; notifyLiveStarted; LED get and set with a switch status; sendLivePush; and stopLpTask. releaseResources stays separate from stopLpTask.

The new DoorbellLivePlayerPresenterImpl implements this interface. It reads SD-card status from the hub when puuid is set and from the doorbell itself otherwise. It treats update types 0 and 6 as not updating. The activity's call into loadCloudInfo also changes to pass savedRegion where it now passes userId, and any other callers of the dropped methods still need a look. A test should pin down that storage is queried on the hub only when puuid is non-empty, and that stopLpTask ends the low-power task without releasing the other subscriptions.